The Jce structs such as LotteryPrize serialise through JceOutputStream methods with unclear single-letter names (i, h, j, l, m, d). That makes it hard to check writeTo and writeToParcel. They should use the stream's descriptive write and toByteArray methods so the serialisation code is readable and consistent.

Right now LotteryPrize.writeTo calls stream.i for the long prizeId at tag 0, and stream.h for prizeType and iPrizeCount at tags 1 and 2. writeToParcel then takes the bytes with jceOutputStream.d(). The other structs do the same thing with j for nested structs, l for strings and m for collections. It is unclear from the names alone which overload does what. The typed write overloads take the same (value, tag) pair and are chosen by argument type, so I can swap every call to write with no change to the tags or the order. Likewise, d() becomes toByteArray(). Because all three fields here are primitive, no null guards come into it.

The same swap is needed in the other request and response structs that use these calls, and the null guards stay as they are. I should check that the long and int overloads resolve the way i and h did. A good test round-trips a LotteryPrize through a Parcel and compares the fields, and also checks that the bytes match the old encoding.